The spiral tool test only checks that tapping a locked "ads" folder such as Neon opens the unlock dialog, then cancels it. Nothing confirms that watching the rewarded video actually unlocks that folder, or that other locked folders like VIP stay locked. Cover this so the unlock flow cannot quietly break.

Right now the test reads the Neon item at adapter position 2 and asserts its imgLockFilter is VISIBLE. It clicks the item, checks that the latest dialog is a DiaLogUnlockAds and is showing, and then just calls cancel. The happy path where the user agrees to watch is never exercised, so a broken reward callback or a list that never refreshes would still pass. Instead of cancelling, I want to click the dialog's dialogUnlockWatch button and then wait with the existing until helper. The reward probably arrives asynchronously, so a single immediate assertion could be flaky.

The wait condition should require both that the dialog is no longer showing and that position 2's lock icon is GONE. I re-fetch the view holder through findViewHolderForAdapterPosition instead of reusing the earlier neon view, because the adapter may rebind or swap views when the unlock state changes. Afterwards I assert that position 4, the VIP folder, still shows its lock. That keeps the unlock from reaching the VIP folder. The Apply and undo steps that follow should keep working unchanged.